Our magic-video tests only cover the case where the picked photo has no face: the check says so and offers another pick. The main path has no test at all. That path is a photo with a face that gets turned into a video from the menu's template, played back, saved to the device and shared. Regressions in the template download, the hand-off from the face check, playback, the save-to-gallery message or the share flow would go unnoticed. I want the magic-video test class to walk that whole happy path end to end in Robolectric.

The magic-video test class has one scenario today. It opens the face check on a photo, sees that no face is found, and checks that a new pick is offered and that a cancelled pick keeps the choice. Nothing exercises what happens after a face is accepted. That is most of the feature: the home screen fetching and unpacking the template zip, `CheckFaceFragment.processFace` starting the job, `MagicVideoActivity.onResult` bringing up the player, and the save and WeChat buttons. I want one new test method that goes through all of it. Splitting it up would force me to rebuild the same activity state several times.

Setup comes first. I build a `MenuDetailEntity` with an item id, a menu id and a share URL template containing the placeholders the share code fills in. I launch `MagicVideoHomeActivity` with that bean and a download URL on the test server. To know when the template is ready, I avoid reaching into the activity. Instead I build an `ArTiezhiEntity` with the same `downloadUrl` and wait for `params.txt` to appear under its `getLocalUnzipFile()`. The test server probably needs to serve a zip at that path, and that still needs a look. For the photo I reuse the existing face-photo helpers from the face-result and magic-photo tests rather than making a new image.

In this environment the face check cannot find a face, so the tip first reads `can_not_find_face`. I don't try to change that. I take the fragment out of `R.id.layout_fragment` and call `processFace` with the photo path and a few landmark points, which are the points detection would have supplied. Next, the template's video is read through `MediaExtractor`, and it finds no track under Robolectric. So making the video stops with `trans_code_fail` on the tip. I assert on that message. It pins down that the error path reports something sensible instead of hanging.

Past that point, I act as the processor and hand over a finished file myself. I write a small file into the cache dir and register it with `ShadowMediaPlayer.addMediaInfo`, because otherwise the shadow player cannot prepare it. Then I call `onResult` with a 720 by 1280 size and idle the main looper. The assertion is that the `BackgroudMediaPlayerView` under `R.id.tv_mediaplayer` has a playing player. This relies on the view exposing its background player, which probably holds but needs checking.

Save is the next step. Clicking `share_save` should copy the file to `ImageUtils.getDirFilePath("hers/ar_video_save", "made.mp4")` and toast "视频已保存到:" followed by that path. I check both the toast text and the copied bytes, so a toast without a real copy fails. Share is last. Clicking `share_wx` uploads the video first and then builds the link. With no WeChat installed, the flow ends with the "please install wechat" toast. The upload goes over the network, so I give that wait 10000 ms, against 5000 for the other waits.

The test needs imports for `RuntimeEnvironment`, `ShadowMediaPlayer`, `ShadowToast`, `DataSource`, `Files`, `ImageUtils`, `CheckFaceFragment`, `BackgroudMediaPlayerView` and `ArTiezhiEntity`. The class comment should now describe both paths. No production code should need to change for this. If `processFace` or `onResult` are not reachable from the test package, I'll have to revisit that.